The map pin view on the school location update screen talks to the map through internal wrapper types, not through the Maps SDK's own map and camera API. The screen's map-ready callback now receives the SDK map from the map fragment and wants to hand that same map to the pin view. The view cannot accept it today. The pin view should take the SDK map when it is ready, clear it, and keep it. Later it should centre the camera on a given device location at street level with north up. Without this, the screen cannot show the user's location under the pin.

Right now `MapPinView` implements `MapReadyListener` and stores a `MapInstance`. To clear the map it casts `map.primary` to `IMapViewDelegate` and calls `reset()`. `setMyLocation` builds a `CameraPosition` at zoom 17, tilt 0 and bearing 0. It turns that into a `MultiTask` through `ViewUtils.newCameraPosition`, then casts the task's `target` to `IObjectWrapper` and passes it to the delegate's `moveCamera`. A `RemoteException` from either path is rethrown as `RemoteCallException`. All of this reaches into untyped fields with casts. It also ties the view to types that nothing else on this screen uses any more. `LocationUpdateCallback` now receives a `GoogleMap` and calls `fragment.getBinding().mapPinView.onMapReady(map)`, so the view has to accept that type.

I'll have the view implement the SDK's `OnMapReadyCallback` and hold a `GoogleMap`. Clearing becomes `map.clear()`. The camera move becomes `CameraUpdateFactory.newCameraPosition(cameraPosition)` followed by `map.moveCamera(cameraUpdate)`. I considered adapting the `GoogleMap` into the old wrapper, but that keeps the casts and adds a layer for no gain. The public calls do exactly what the wrapper was reaching for. I'll keep the existing try/catch shape, including the dead `if (false)` throw that keeps the `RemoteException` catch legal. The rethrow will use `RuntimeRemoteException`, matching what the location callback now throws, so both map entry points fail the same way.

Behaviour that should not shift: `onMapReady` still assigns `this.map` before clearing, so the map is kept even if the clear throws. `setMyLocation` still checks the location for null first. After that it throws `Exception("Google Map is not initialised yet.")` when the map has not arrived, and it uses the same zoom, tilt and bearing values. The callback also stores the map on the fragment as `fragment.map`, so the fragment and the view share one `GoogleMap`. The submit button reads the camera target from the fragment's copy, which is probably fine since both refer to the same instance. Alongside this, the callback, the fragment's fields and the other files that dropped the `ViewUtils` and navigation wrappers move to the SDK and AndroidX types. Anything else still importing the removed wrapper types needs a look.

A test should pin down three things. First, calling `setMyLocation` before `onMapReady` throws with that exact message, and a null location fails the parameter check. Second, `onMapReady` stores the map and calls `clear()` on it. Third, after ready, `setMyLocation` moves the camera to the location's latitude and longitude at zoom 17 with zero tilt and bearing. It should also check that a `RemoteException` from the map surfaces as `RuntimeRemoteException`.